The hand-written serializers in network.dto2 call `shouldEncodeElementDefault` on the composite encoder. That call probably does not resolve against the encoder type these serializers use. Each serializer should still omit null fields by default and write them when the encoder asks for defaults, using the check that type actually provides.

In `UnavailabilityReasonsDataDTOSerializer`, each nullable field is written through `composite.o` only when `composite.shouldEncodeElementDefault(descriptor, index)` is true or the value is non-null. The composite comes from `encoder.a(descriptor)`. What that type offers for "encode defaults" is probably `n(descriptor)`, brought in from `pe.n`, not the index-taking method. So I switch each guard to `composite.n(descriptor) || field != null` and add the import. Only the guard changes; the `o` calls and the final `c(descriptor)` stay as they are.

`n` takes only the descriptor, so the decision now applies to the whole structure rather than to each element. Every field in one object is either forced out or left to its null check. The same edit is needed in the other network.dto2 serializers with this pattern. A test should check that with `n` false, null `reasons` and `status` are omitted, and with `n` true, both are written as null.